When the aircon shows its AA4 error and the activation has also expired, pressing OK on the error screen sends the user back to the screen they were last on. It should take them to the Activation screen instead, so the expired activation gets dealt with.

Right now the OK handler in AA4ErrorFragment checks that ActivityMain.getInstance() is not null and then calls main.navigateByState(). That ignores the activation status. With an expired activation the user probably ends up back on an ordinary screen rather than on "FragmentActivation". I would rather not change navigateByState itself, because other callers rely on it and I haven't checked how each one should behave. So I keep the decision local to this fragment. If AirconUtils.getActivationStatus() equals Aircon.CodeStatus.expired, I call main.showFragment("FragmentActivation", 0). Otherwise I fall back to navigateByState as before. A null main still does nothing.

This needs imports for AirconUtils and Aircon, and the class comment should mention the new destination. A test should feed hub data carrying both the AA4 error code and an expired activationCodeStatus, press OK, and expect "FragmentActivation". A second case with AA4 alone should still return to the previous screen.